In the statement list, a row whose transaction description wraps onto two lines should show its description label over two lines as well, so label and value stay the same height. Today the label often stays at one line. On recycled rows it can also stay at two lines when the new description fits on one, so rows look misaligned.

In getView, the adapter sets the description text and then at once checks txtView.getLineCount() > 1 to decide whether rowDescLbl gets two lines. At that moment the TextView has not been laid out with its new text, so getLineCount() is stale. It is probably zero on a fresh row, or it reflects the previous text on a recycled one. The label is also never reset, so a convertView that once got setLines(2) keeps it forever.

I'll reset the label to setLines(1) on every bind. Then I'll defer the check to an OnPreDrawListener on the description view's ViewTreeObserver, where layout has run and the line count is real. The listener removes itself right away so it fires only once per bind. If the description wraps, it sets the label to two lines, calls forceLayout, and returns false to cancel that frame so the corrected layout is drawn instead. Otherwise it returns true. A test should cover a long description after a short one in a recycled row, and the reverse.